The settings rows and their divider still refer to the composer through the opaque type name `ac0`. That name tells a reader nothing about what the object is. Code across the screens is moving to a readable composer type, and this file should match so it reads consistently and is easier to maintain.

Right now `SettingsRows` casts the untyped `composer` argument to `ac0` in two places. The first is where the row hands off to `Material.row`. The second is in `divider`, which looks up `ColorLocals.LOCAL_COLORS` through `c.j`, takes `mutedText` at 0.12 alpha and calls the static `ac0.call` with a `DialogActionLambda` and `DividerParams`. The class is being given the name `ComposerImpl` project-wide, and the neighbouring code (`MainContent`, the item lambdas, `ComposeUtils`) switches its casts and static `call` uses to it. This file has to follow, or it stops compiling once `ac0` is gone.

This is a pure rename. The methods used, `j` and the static `call`, keep their signatures, so the flag handling, padding and colour values in both functions stay as they are. I'm not widening the `Object composer` parameters to a typed one here. That would ripple into every caller, so only the casts change. There is no behaviour to test. A clean build, plus a check that the settings screen still draws its rows and dividers, is enough. Any remaining `ac0` references elsewhere in the project still need a search.